The PTZ gesture and control handlers in CameraLiveFragment still check PTZ capability through the presenter's old method name. That method is being renamed across the presenter layer, so the fragment needs to follow the rename. It should still compile and keep blocking PTZ actions on unsupported cameras.

Four handlers in CameraLiveFragment each start with the same two guards. They return if mPresenter.isActive() is false, and they return if mPresenter.isPtzSupported() is false. The presenter's capability query is being renamed to isSupportPtz, probably to match naming used elsewhere. Every caller has to change with it or the fragment stops building. I am keeping the guards themselves: same order, same early return, same placement before any PTZ work. Only the method name changes. I am not adding a deprecated alias on the presenter, because that would leave two names for one check.

Other places that call isPtzSupported still need a search. The presenter interface, its implementations and any test fakes must rename together. A test should pin down that each PTZ handler does nothing when isSupportPtz() returns false and runs normally when it returns true. It should also check that the inactive-presenter guard still wins first.